Seeking in a fullscreen video ad does nothing to playback today. The controller sends the seek beacon with the target position, but it routes the call to a volume-change hook that the movie view ignores, so the video keeps playing from where it was. A seek should move playback to the requested position, whether the video is playing or paused.

FullscreenAdController's seek path calls onSoundVolumeChanged(msec) on the AbstractAdView, and MovieAdView does nothing with it. I am replacing that hook with a real seekTo on the view and on the MoviePlayer2 interface. MovieAdView forwards it to its player, and this MediaPlayer-backed player does the actual seek. Under the lock, it takes the MediaPlayer when the state is PLAYING or PAUSED_WITH_MEDIA_PLAYER and calls seekTo on it outside the lock, the same pattern setAudioEnabled uses. A paused player stays paused. COMPLETE and ERROR ignore the seek. In any other state there is no prepared player, so I only store the position. onPrepared already calls mp.seekTo(position), which was used for resuming after surface loss, so a stored seek is applied there too.

The other MoviePlayer cannot seek cheaply because it drops samples behind the playhead, so its seekTo stays empty for now. A test on a reward ad should seek to 1500, idle the main looper, check that the position is at least 1500, and check that the seek beacon carries st=1500.